When orgs are filtered by duty type, an org that passes the duty check in more than one org view comes back several times, once per matching view. Callers expect each org row at most once. The filter should return every qualifying org exactly once, whatever number of views it passes in, so that downstream logic does not see duplicate orgs.

Right now the method turns `orgIdNumbers` into a list of ids and fetches the view numbers for `orgDutyType`. For each view it calls `OrgUnitServiceHelper.filterOrgDuty`, and every row whose id is in that view's filtered list gets appended to `filterOrgDutyRes`. No row is skipped across iterations, so an org that passes in two views is added twice. The comment in the code already says this. The fix is to track which rows have been added and append a row only the first time. I will use an identity-based set (`Collections.newSetFromMap(new IdentityHashMap<>())`), not a set of ids. Duplicates come from the same `DynamicObject` instance being added again, and I don't want to depend on how `DynamicObject` implements equals/hashCode. That also leaves things unchanged if `orgIdNumbers` itself holds two distinct rows with the same id: both still get through, as they do today.

The order of results stays the same: rows appear in view order, then input order, at their first match. I'll update the comment so it matches. A test should mock two views that both accept the same org id and check that the row comes back exactly once. It should also check that orgs passing in only one view, or in none, behave as they did before.